The Deciding example says arrivals are split across three Process branches that share one Atendente, but every entity actually runs only the first branch and then jumps to Terminate. The second and third branches, with their queues, counters and variables, never see anyone. Decide can only choose between jumping to one target and carrying on, so a three-way split by chance can't be expressed. I want Decide to send each entity to one of several command positions, each with its own probability, and the example to use it with a 0.2/0.3/0.5 split.

Today the Deciding model adds nine branch commands at positions 0 to 8 and Terminate at 9. Each branch is Process, then Record, then JumpTo(9). Nothing routes entities anywhere but position 0, so counter2 and counter3 stay at zero. The commandIndex and probability arrays are already in the file, sized for two entries (1 and 4, 0.2 and 0.3), but nothing consumes them. Decide itself holds a single probability and index. Its execute draws a Uniform(0,1) value and calls entity.jumpTo(index) when the draw is at or above the probability, and otherwise lets the entity continue to the next command. That is a two-way choice, and chaining two Decides to get three ways would also shift every position.

I'm giving Decide a second constructor that takes parallel arrays of indexes and probabilities. When the arrays are set, execute subtracts each probability from one draw in turn and jumps to the first index where the running value drops below zero. If none does, the entity falls through to the next command. Reusing the existing constructor with placeholder values keeps the single-target path unchanged. In the example, the Decide goes in front of everything at position 0. The branches move to 1, 4 and 7 and Terminate to 10, so the arrays grow to three entries (1, 4, 7 and 0.2, 0.3, 0.5), every JumpTo target becomes 10, and the comment and class Javadoc describe the new layout.

There are edge cases. If the probabilities sum to less than one, the leftover mass falls through. Here they sum to one, but rounding could still leave a tiny remainder. That would land on position 1, which happens to be the first branch anyway. Mismatched array lengths probably aren't checked and would throw. A test should run the model for many arrivals and check that the three counters come out near 20, 30 and 50 percent, that all end at Terminate, and that the old two-way Decide still behaves the same.